The daily-withdraw screen still sends the default behaviour of its request callbacks through the old ad-oriented helper, `AdCallbackUtil`. Other screens are moving to the shared `sdk.core.CallbackDefaults` helper, so this file is out of step. It will stop compiling once the old helper goes away, and it keeps tying generic network callbacks to an ad-specific name. Both anonymous request callbacks in this file should use the shared defaults. What each callback does should stay exactly the same. This matters so that all modules can move off the old helper together.

There are two anonymous request callbacks in this file. The first sits around the request near the top of the class. The second wraps a call that is chained before `CALL()`. Neither one has its own logic for error handling, caching, tagging or silence. Each interface method just hands off to a static method on `AdCallbackUtil`, passing `this` and the original arguments. The methods covered are `onError`, `onExtResponse`, `onResponse`, `onFailure`, `getRequestTag`, `isCacheable`, `isSilent` and `getCacheKey`. The first callback also has `onFinish`; the second callback's overrides shown here do not include it.

The reason for the work is outside this file. The default callback behaviour is being gathered into `sdk.core.CallbackDefaults`, and the check-in dialog and the explore list fragment are making the same swap. For this file to keep building and match the rest, it has to stop importing `sdk.core.AdCallbackUtil`. The file probably has no reason to depend on the ad helper at all; it only needs default request-callback behaviour.

One option is to write the default logic inline in each override. Another is to have the callbacks extend some base class. Both would change how the file is organised and could change behaviour. The smallest step is to keep every override as it is and only change the class that receives the delegated call, using the same method names and argument order. That is also what the sibling files are doing. It only works if `CallbackDefaults` exposes static methods with matching signatures for every method used here. That includes the four-argument `onFailure` with a `JSONObject` and the `getRequestTag`/`isSilent` pair, which the other files don't use. I still need to confirm both in `CallbackDefaults` before relying on them.

For edge cases, `this` has to keep referring to the anonymous callback instance and not the enclosing class, so the defaults can still look at the right object. Return values from `getRequestTag`, `isCacheable`, `isSilent` and `getCacheKey` must go back to the caller unchanged, because caching and silent-request handling depend on them. The import line has to change together with the call sites. I should also search the module for any other uses of `AdCallbackUtil` that this file still depends on.

A test should show that both requests behave as before. Successful and failing responses should reach the same default handlers. The cacheable and silent flags and the cache key should come out the same as they did with the old helper. Compiling the module with `AdCallbackUtil` off the classpath would prove that no references are left.